The generated factory for WorkTimeTracker calls UtilityModule.provideLogger, which is a name that has nothing to do with what it returns. The factory should call a module method named for the tracker, and its Javadoc should name that method too. As it stands, reading the module or the factory misleads anyone tracing where WorkTimeTracker comes from.

Today WorkTimeTrackerFactory's proxyProvideWorkTimeTracker passes AppSettings and DeviceInfo to instance.provideLogger, wraps the result in Preconditions.checkNotNull, and its class comment repeats the provideLogger name. The type and arguments are right; only the method name is wrong. The same kind of mismatch shows up across sibling factories: TracerFactory calls provideTimeFormatter, CoroutineDispatchersFactory calls provideResultHandler, and LocationProviderFactory calls provideLoginManager. So this is one piece of a wider renaming effort.

I'm renaming the call to provideWorkTimeTracker and fixing the Javadoc to match. Leaving the old name in place and adding a comment about it would keep the confusion alive. The module method itself has to be renamed in UtilityModule, and so does any other caller that still uses provideLogger. Those probably need a search. A compile of the component is the main check, along with a test that resolving WorkTimeTracker from the factory still calls the module with both inputs and throws NullPointerException on a null result.